MediaItemOverrideTimeline is written against its own placeholder types (TimelineWindow, MediaItemRef) and not against ExoPlayer's Timeline and MediaItem classes. Because of that it cannot plug into ExoPlayer's timeline machinery. It should compile against and interoperate with the real ExoPlayer API.

Right now getWindow takes and returns a TimelineWindow. It reads item.ref into a MediaItemRef, and it overwrites window.mediaItem after the wrapped timeline has filled the window, so every window reports this item. The class extends ForwardingTimeline and holds a MediaItem, but it imports nothing from ExoPlayer. The names it uses are not ExoPlayer's, so the class cannot stand in for an ExoPlayer Timeline. The neighbouring classes are being moved onto ExoPlayer's Format, MediaCodecInfo and VideoFrameMetadataListener at the same time.

I'll import MediaItem and Timeline from com.google.android.exoplayer2 and ForwardingTimeline from com.google.android.exoplayer2.source. The override will use Timeline.Window so it actually overrides the real method, and the ref lookup will become item.playbackProperties of type MediaItem.PlaybackProperties. The behaviour stays the same: fill, overwrite, return. playbackProperties may be null for an item without a URI, so whatever later uses ref still needs a look. A test should check that every window index reports the overriding item while the other window fields come from the wrapped timeline.